ElecorPultHelper names its accessors as if they dealt with trackers (GetActualTracker, SetActualTracker, UpdateTrackerList), even though they manage the selected Elecor pult. That is confusing next to the real tracker settings. The names should say "pult" so that callers and tests read correctly.

ElecorPultHelper keeps _actualElecorPult and _pultsList, and both hold ElecorPult objects. Even so, the getter, the two setter overloads and the list rebuild all say "Tracker". Callers copy the wrong name. PanicButtonService stores the result in a local called tracker. SettingsTest asserts serverIp and serverPort against GetActualTracker(), right next to checks on the real isUseTracker and isUsePhTracker flags. That makes the test read as if it were about tracker defaults.

I'll rename the methods to GetActualPult, SetActualPult (both overloads) and UpdatePultList. I'll also rename the parameter and the local variable to pult, and fix the Javadoc that mentions UpdateTrackerList. This is a pure rename, so nothing changes in behaviour. Every caller has to follow: PanicButtonService, SettingsElecorActivity and this test. Any other uses in the project need a search so the build keeps compiling. The test's assertions on serverIp and serverPort stay the same and just call GetActualPult().